The sheet's row storage cannot yet be read or changed by row. The sheet base keeps its rows in blocks, and it needs a way to fetch a row's entry, create a missing one, and store one back. Without this, nothing that edits rows compiles against the block store.

The sheet base is being filled out. It keeps rows in an array of DataBlock objects, with BLOCK_SIZE of 128 rows per block and a firstBlockIndex. The abstract CellStore, a kind of DataBlock, only offers things like hasValue(short) and has no way to reach an individual row. The new sheet code asks a block for a row by index, asks it to create a row entry (an AttributeRange) given a short row and a boolean flag, and sets an AttributeRange at a row index. The flag's meaning is unclear for now. So CellStore needs getRow(int), createCell(short, boolean) and setRow(int, AttributeRange).

I am keeping these as stubs that throw UnsupportedOperationException, like the other CellStore methods, so that the signatures line up with what SheetBase calls. That is better than writing real block logic here too early. AttributeRange gets matching stubs, such as copyRowSettings and hasEntry. A test can't check behaviour yet. For now the goal is that SheetBase compiles against these signatures.